The view creators that build market and stock-detail layouts in code pass raw numbers such as -1 and -2 as widths and heights to LayoutParams constructors. Someone reading them has to remember that -1 means fill the parent and -2 means wrap the content. The comments that explain this are scattered and partly in Chinese. The sizes should read as what they mean, match parent or wrap content, across these creators, including the board block cell. The layouts must measure exactly as they do now. This is a readability and maintenance cleanup only.

In this board block creator, the outer LinearLayout gets RelativeLayout.LayoutParams(-1, -2), centered in its parent. The two DesignSpecificationAutoFitTextView children, with ids txt_1 and txt_2, each get LinearLayout.LayoutParams(-1, -2). These raw values are the framework's MATCH_PARENT and WRAP_CONTENT. The file has no comment saying which is which, so a reader has to decode them from memory. The same pattern runs through the other creators touched by this cleanup: the fragment block, the 04 board block and the brief info view. Some of them carry an inline note explaining -1.

I will swap each literal for the named constant on the same LayoutParams class being built. RelativeLayout params get RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. LinearLayout params get LinearLayout.LayoutParams's. The constants are inherited from ViewGroup.LayoutParams, so the values do not change. I could import ViewGroup.LayoutParams once and use it everywhere. Qualifying through the concrete class keeps each line self-evident, though, and needs no new import. Where the old comment existed only to explain -1, it can go, because the constant now says it.

Some arguments are real sizes, not sentinels, such as the 2dp padding from TypedValue.applyDimension or a height taken from a dimension resource. Those stay as they are. Only the -1 and -2 sentinel arguments change. The -1 passed as the verb argument to addRule is not a size either, so it stays. I need to watch for width-wrap cases like (-2, -2) so they map to WRAP_CONTENT in both positions and not MATCH_PARENT.

Behavior should be identical. A useful check is that a unit or layout test still measures the board block views with the same widths and heights for the text column and both texts. In particular, the column should still fill its cell width and wrap its height.